The journey row's view type is a bare literal 2, and the event row's type lives in a separate file. Nothing but a comment keeps the two apart, so they can drift into a collision that mixes up rows in the ski days list. The row types should be declared together in one shared place.

JourneyHolderWrapper sets `type` to the literal 2. Its doc comment says this must differ from EventHolderWrapper's 1 so the two row kinds stay apart. The only thing enforcing that is the comment. If someone edits either number, or adds a third row kind, the list framework would probably treat different rows as the same view type. That tends to cause wrong bindings or crashes that are hard to trace.

I'll add named constants in the skidays screens package and point the journey type at JOURNEY_HOLDER_TYPE here. EventHolderWrapper needs the matching change, and I should check any other wrappers under skidays for hard-coded types as well. Keeping the values at 2 and 1 avoids changing behaviour. I'm not switching to an enum or generated IDs because `type` is an Int in ListItemHolderWrapper. A test should assert that all the skidays holder type constants are distinct.